EventBus traffic between the picture-detail screen and the inspiration list and search pages is keyed by bare integers such as 17, 18, 66 and 83. A reader cannot tell what an event means or which subscriber it reaches, and a mistyped number would fail silently. I want every poster and subscriber involved to refer to the same shared, meaningfully named event identifiers, with no change in which handlers fire or what they do. That way the event flow can be read and changed safely.

Right now `refresh` in `InspirationPictureDetailFragment` switches on the literals 17 and 18. Event 17 reloads the picture detail, but only when `eventObj` matches this picture's `imageGroupEntityId` or its item id. Event 18 applies a mark update keyed by `blogId`. After a change, the fragment posts `BaseEventBean(83)` and `BaseEventBean(66, …, inspirationId, …, map)` for every change type. Other classes post or subscribe to the same numbers: `WorkTabAllFragment`, `InspirationSearchPicFragment`, `InspirationDetailListFragment` and the long-click presenter. Nothing ties a poster's 66 to a subscriber's 66 except matching digits, and the comments there spell out what "event 66" means because the code doesn't.

I'll replace the literals with named members of `com.talravel.aidata.constants.Constants`. The names are `EVENT_INSPIRATION_ADDED`, `EVENT_PIC_MARK`, `EVENT_REFRESH_CHOOSE_SELECTION_COUNT` and `EVENT_REFRESH_INSPIRATION`, plus 99 and 100 in the detail list. A shared constants holder is better than per-file private values, because posters and subscribers live in different classes and must agree. The names need to be compile-time constants, probably `const val` Ints. Kotlin `when` branches and `==` on `eventId` would accept any Int expression, but `const` keeps the values clearly fixed.

Each constant must carry exactly the number it replaces, or handlers silently stop firing. I need to check the constant definitions against 17, 18, 66, 83, 99 and 100. Sticky subscribers such as `stickyData` also depend on the 99/100 values. Every other file that posts or receives these ids needs the same substitution, which is why several files change together. A test should post each named event and check that the existing handlers still react: reload on an added inspiration for a matching id only, in-place mark update on pic mark, and list refresh with or without `is_delete`.